The bills test does not cover a refresh that arrives while the offline tab is showing its "未开通此功能" (not enabled) notice. After such a pull, switching back to the local tab must still hide that notice and show the two local rows. The test should pin down that behaviour so it does not regress.

Right now the test taps btn_offline, waits until tv_order_not_open is visible and checks that it reads "未开通此功能". It then taps btn_local and checks that the notice is GONE and that phlv_local has two rows. Nothing in between simulates a pull-to-refresh on the offline list. So a refresh that arrives on the offline tab can probably leave the notice visible, or change the local list, without this test noticing. Calling into the fragment directly would skip the real route. I want the refresh to arrive the way the app delivers it: a "com.ud114.collection.REFRESH_BILLS" broadcast with a "flag" extra of 2, which I take to mean the offline list.

The broadcast is handled asynchronously, so before tapping btn_local I call TestSupport.settle on BillFragment. That lets the fragment finish reacting, and I import the class for it. I should still confirm that settle accepts a fragment class. The existing assertions then pin the outcome: the notice is GONE on the local tab and the local list still has exactly two rows.